The drinking-while-driving distraction settings in the asset configuration carry a pre-event video duration but no post-event duration. Devices never receive how much video to capture after the event, so clips may end too early. The configured post-event duration should be passed through.

The builder for the drinking-while-driving distraction sets enabled, the media flag, the past duration, quality and resolutions. It takes most of these from the CellphoneDistraction fields of assetConfiguration, probably on purpose, so the two distractions share capture settings. It never calls setFutureDuration, so the future duration probably stays at the builder default, and the post-event video length the user configured is dropped. The fix is one more builder call, setFutureDuration, fed from postEventVideoDurationCellphoneDistraction. That matches the field family already used for the pre-event duration, quality and resolution, so it seems better than adding a separate drinking-specific field. I still need to check that this field exists on assetConfiguration and has a type setFutureDuration accepts.

A test should parse a configuration with distinct pre- and post-event cellphone durations. It should then assert that the drinking-while-driving config's future duration equals the post value and its past duration equals the pre value. It is also worth checking that the other distraction builders already set a future duration, so this one is the only gap.